The club (home games) cash lobby no longer matches what the game server expects. It turns the feed on and off with a single generic lobby-active flag. It never says which lobby kind or which clubs it wants, and it never takes in the server's ring table updates. Users therefore see no, or stale, club tables. The club lobby should ask only for its user's clubs and keep only tables that belong to a club. It must not take over the plain cash tables that arrive on the same kind of message.

Today PGPokerHomeGamesLobbyImpl subscribes and unsubscribes by sending RequestLobbyActive(true/false). That message carries no lobby kind and no ids, and the class has no handler for ring table updates. The shared base class is gaining lobby type constants and a request helper, and the ring, pool and tournament lobbies are moving to it. The club lobby has to follow. Otherwise the server cannot tell that it wants club tables, or for which clubs. I'll call sendLobbyUpdateRequest with LOBBY_TYPE_CLUB and getClubIds(), passing true in subscribeForUpdate and false where the listener is cleared.

For incoming data, clubs and plain cash share ResponseLobbyRingUpdate. Unlike the tournament response, I'm not relying on a lobby type in it. So I filter by content instead. I ignore foreign domains via isOwnDomain, then keep only LobbyRingTable entries whose getClubId() is non-zero, converted with LobbyConverterUtils.toHomeGameEntry and moneyType(). The tricky case is a full update meant for the cash lobby. It contains only non-club tables, so after filtering it would look like an empty full list and wipe the club cache. I therefore drop a response when it had tables but none were club tables. A genuinely empty table list still goes through, as do null tables, so deletions and empty full updates still apply. The ring lobby does the mirror filter.

A test should pin several cases. A full update of cash-only tables leaves the club cache untouched. A mixed update keeps only the club rows. An empty full update clears the cache. Deleted ids are applied. Other domains are ignored.